Saving a colour-quantised (CVQ) image through ImageLib's RGB_to_CVQ_Image should give 125 colour bins: every channel in the written file takes one of five levels, 0, 63, 126, 189 or 252. Nothing checks that the saved pixels really land on those levels, so a wrong mapping would go unnoticed.

RGB_to_CVQ_Image takes the fixture image, quantises it and writes it in the given format. With 125 bins, each channel has five levels, spaced 63 apart from 0 to 252. I still need to read how the method maps a channel value to its bin and back to an output level. The risky cases are the ends of the range. A bright value has to land on 252, not past it or on a clamped 255. A dark value has to come out as 0. I will fix the method if the levels turn out wrong.

The test should go through the file, not an in-memory array. That way the scaling the method applies before writing is covered. It writes to a temporary folder as PNG, which is lossless, so exact comparisons hold. It reads the result back with getRGB. Then it checks three pixels: one that should come out pure 252,0,0, one mid grey at 126, and one lighter grey at 189. Those three pin the top level, the zero level and two interior levels.